The plan-upgrade screen's binding class, like its siblings, uses short opaque method names such as t(), h(), r() and z(). These do not match the standard data-binding lifecycle methods the class overrides and calls. It also casts its included toolbar to ToolbarSimpleBackBinding, which no longer matches the toolbar binding type the layout provides. The wanted result is a class that compiles against the real data-binding API and the current toolbar binding. It should keep exactly the same rebind behaviour, so the screen and its toolbar still render and refresh as before.

Right now PlanUpgradeBindingImpl calls t() at the end of its constructor. It overrides h() to clear dirtyFlags and then run executeBindingsOn on the included toolbar. Its r() reports pending work when dirtyFlags is non-zero or when the toolbar's r() says so. Its t() sets dirtyFlags to 0x4, the full-rebind bit, invalidates the toolbar the same way and then calls z(). These are the lifecycle hooks of ViewDataBinding, but under names that are unclear and don't line up with what the base class declares. The toolbar slot in the super call, bindings[1], is also cast to ToolbarSimpleBackBinding. The sibling bindings are moving to ToolbarBinding, so this cast has to move too.

I am renaming the methods to their real roles, not wrapping the short names. t() becomes invalidateAll(), h() becomes executeBindings(), r() becomes hasPendingBindings() and z() becomes requestRebind(). The calls on includedBinding change in the same way, and the doc comment on dirtyFlags now names invalidateAll(). Adapters would keep two names alive and hide whether the @Override annotations really match. The bit values, the -1L starting value, the synchronized blocks and setContainedBinding all stay exactly as they are.

Other work has to happen at the same time. The parent TabsBinding2 probably declares its toolbar field with the old type and needs a look. BankDetailsBindingImpl, BackupFormBindingImpl and ProductListBinding get the same rename. The same goes for the a() to notifyPropertyChanged() calls and the adapter imports. A test should inflate the layout and check that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, including for the toolbar. invalidateAll() should make it true again and also mark the toolbar dirty.